The survey view no longer builds against the updated shared components, which other views are already being moved to. The status handler for resources now takes its callbacks under new names. Error messages coming back from the error handler can be null. The multiple-choice control now takes its value-change listener as an assignable property instead of a setter. The survey screen should compile again and behave exactly as before: loading state on Continue, moving on after success, reporting errors to the host, and enabling Continue only once an answer is picked.

Right now DftSurvey observes viewModel.multipleChoiceSurveyLiveData in two places. Each calls handleStatus with the named arguments onSuccess, onError and onProgress. Success clears isLoading on the Continue button and calls onNext. Error clears isLoading, and only for a non-null throwable does it run ErrorHandler.handleResponse, falling back to error_message_network_unknown, and pass error.message to the host's onError. Progress sets isLoading. The answer control is wired through setOnValueChangeListener, and Continue is enabled when the value is not 0.

The shared handleStatus now names its parameters success, error and loading. VehicleMapMarkerHandler, RentAddOnOptionListView and CreateBancontactPayment are being moved to the same names. The error's message is probably nullable now, because FleetError is built with a message field. The host callback here takes a non-null String, so I pass error.message.orEmpty(). I considered skipping the callback when the message is null, but that would silently swallow errors the host is told about today. An empty string keeps the host informed. A null throwable still skips the callback entirely, as the comment says. The multiple-choice view now exposes onValueChangeListener as a property, the same way RentAddOnOptionView exposes itemClick, so I assign the lambda to it. The body stays the same.

I'm renaming only. I'm not restructuring the two observers, and both get identical edits. Any other callers of handleStatus or setOnValueChangeListener still need a look. A test should check these cases: success clears loading and calls onNext; an error with a throwable calls onError with the resolved message, or with an empty string when that message is null; a null error does not call the host; loading sets isLoading; and a value of 0 keeps Continue disabled.